Tapping or double-tapping cells in the OCR sheet view, and tapping the formula bar, is meant to close the pending undo snackbar. Today that is done by reaching into the snackbar's internal queue, lock and callback through unclear single-letter members, which is fragile and unreadable. The grid listeners also call selection-resolver, bottom-sheet and range methods by names that probably no longer match what those classes expose. The snackbar should be handled only through the standard Material snackbar API. The call sites should use the current method names, so tap, drag and menu behaviour stay the same.

Right now `CellGestureListener` does several jobs. It hides the context menu in `onDown` and passes the touch to `resolver.onDown`. In `onSingleTapUp` it resolves the tapped range with `getTappedRange`, sizes the selection box from `getBounds`, and clears the handle with `clearActiveHandle`. Once the tapped cell is known it calls `bottomSheetManager.onCellSelected`. Further down, a handler whose comment says `meta` must come from an earlier single tap closes the undo snackbar by hand. It gets a singleton with `i_2.j()`, reads the snackbar's `v` field as a callback, synchronizes on the queue's `a` field, calls `p(callback)` to learn whether the snackbar is shown, and then calls `a(3)` on it. What these members mean is unclear, and `3` is a magic number.

That hand-rolled check is the core problem. It copies, through private-looking fields, what the Material `Snackbar` already offers publicly. `isShownOrQueued()` asks the snackbar manager whether this snackbar is current or next, and does it under the manager's own lock. `dismiss()` then closes it. So I'll type the `snackbar` field in `MenuActionsNew` as `Snackbar` and collapse the block into a null check plus `isShownOrQueued()` plus `dismiss()`. I considered putting the old sequence into a shared helper on `MenuActionsNew`, since `FormulaBarClickListener` repeats the same block word for word. With the public API, though, each copy is a single condition, so a helper adds little. Both listeners get the same short form.

Edge cases. Before any clear or merge runs, the snackbar is null, and the null check still comes first. A snackbar that has already timed out or been dismissed makes `isShownOrQueued()` return false, so nothing happens. The old code read `menuActionsNew.snackbar` twice; the new code uses the local variable for both calls. That is the same object unless another thread replaces the field in between, which this UI-thread code doesn't do. I'm assuming `a(3)` meant a manual dismiss; `dismiss()` probably carries the same intent, but that is worth confirming by watching whether undo callbacks still fire.

The rest of the work is keeping call sites consistent. The resolver calls become `getPointAt`, `resolveRangeAt`, `getRangeBounds` and `reset` here. In `TouchEventHandler`, `getCurrentPoint` and `resolveRange` replace `getActiveHandle` and `onMove`, and range sizing moves from `getRowCount()` to `rowCount()`. The bottom-sheet call becomes `showCellDetails`. `MenuActionsNew` needs its builder calls moved to `Snackbar.make`, `setAction`, `setActionTextColor` and `show`. It also calls `bottomSheetManager.dismiss()` and `contextMenu.clear()`. Those last two I should check against the actual classes, so I don't silently change what the sheet or menu does after a clear or undo. The `W8`/`m4` imports go away in every touched file.

Tests should pin down four things. First, a single tap on another cell, a double tap, and a formula-bar tap outside edit mode each dismiss a visible undo snackbar. Second, the same gestures with no snackbar, or an expired one, do nothing and don't crash. Third, the selection box still gets the bounds of the resolved range, and a drag only takes effect while the resolver reports a point other than -1. Fourth, the bottom sheet shows details for the cell under the touch point, not for the tapped range.